The channel stats sync receives generic channel stats, but what actually waits to be sent are push notification status rows from the PNStats table. After an upload, sent rows should be deleted and failed rows should count one more failure. That needs the sync to work on those rows directly.

Today `syncStats` takes an `ArrayList<ChannelStats>` together with `deviceRowId`, `anonymous` and a JSON payload. With no network it returns a failure with status 4 and skips the database step. The step after a real upload has to act on individual PNStats rows by `rowId`: it deletes them on success and raises `syncFailedCounter` on failure. `ChannelStats` probably does not carry those row fields. I could map channel stats back to rows afterwards, but that adds a lookup that can drift. Passing the row objects straight through is simpler.

So the parameter becomes a list of PNStats row objects. Each object holds `rowId`, `deviceRowId`, the anonymous flag, status, timestamp, notification id and failure counter. The same list can then go unchanged into the post-upload database step. Callers that build the list still need a look so they read rows from PNStats instead of building channel stats.

Tests should pin down three cases. On success, the sent rows are deleted by `rowId`. On failure, their counter goes up by one. With no network, the call returns status 4 and leaves the rows untouched.